IsBusinessPlan_Factory, and its sibling factories that take a ProductRepository, are typed against the unclear interfaces rb.c_2 and zb.a. It is hard to tell they are Dagger factories. They should use the standard Dagger factory and javax.inject provider types so they read and wire like the rest of the code.

Today IsBusinessPlan_Factory implements c_2 from rb and holds its productRepositoryProvider as a zb.a. The constructor and the static create take that same type. The names say nothing, though the shape is plainly a factory over a provider. The same pattern sits in GetPlanInfo_Factory, UpdateActiveProduct_Factory, GetStartDateOfMonthlyCycle_Factory, InitPlansActor_Factory, HasFolderEditPermission_Factory and GracePeriodInfoRepositoryImpl_Factory. So I am swapping rb.c_2 for dagger.internal.Factory and zb.a for javax.inject.Provider in all of them together, not in one file alone. That way callers of create() see one consistent type.

I keep the raw, untyped form in this file to match how it is now. Adding generics here would be a separate step, and get() already casts the result. Anything that calls create() or the constructor with a zb.a still needs a look. A test should check two things. First, that create() accepts a javax.inject.Provider. Second, that get() returns an IsBusinessPlan built from the supplied ProductRepository.